On the EV battery alerts screen there is a button for setting the charge-level alert threshold, and a notification toggle, but tapping the button does not bring up any way to pick a level. Users need a slider dialog that opens with their current level already set and passes their confirm or cancel choice back. Snackbar messages raised on this screen should also appear.

Right now the battery alerts activity only subscribes the event bus for start-activity and finish-activity events from BatteryAlertsViewModel. If the view model posts a request to open the charge-level slider, nothing handles it. The slider dialog's binding is now a single chargeLevelSeekBar bound to the view model's initial charge level, so the activity only has to open the dialog. I plan to subscribe to a chargeLevelSliderDialog stream keyed on BatteryAlertsViewModel and build a ChargeLevelSliderDialog from the event's view model and listener. That keeps the view model free of Android views, the same way other activities route dialogs through the bus, for example fordDialog in the trip log screen.

The cast of the event's view model to BatteryAlertsViewModel only holds because the subscription filters on that class. That assumption needs to stay true. I also subscribe snackbar events from CcsViewModel so its messages show here; I still need to confirm this screen actually hosts that view model. The bus needs the new stream and event type. A test should check that posting the event opens the dialog with the level preset and that the buttons reach the given listener.